Several public methods in ImageDelegate have parameter names that contradict what the arguments are. A message buffer is called imageBuffer, a reply callback is called width, a task queue is called callback2, a settings JSON object is called activatedAt, a regex string is called e, and queue options are called messageCodec. These names mislead anyone reading or calling these delegating methods, and some overrides disagree with the interfaces they implement. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

ImageDelegate is a thin wrapper. Each of the affected methods casts its delegate field to a concrete type and forwards its arguments. makeBackgroundTaskQueue goes to MessageDispatcher.createTaskQueue. The setMessageHandler and send overloads go to registerHandler and dispatchMessage, with null passed where no task queue or reply exists. getCachedPattern reads from a BoundedCache under a lock on the CacheHolder. parseSettings reads settings_version and hands the JSON to a transform's fromJson. None of that logic is wrong. The problem is only that the parameter names describe nothing, or describe the wrong thing.

The worst case is send(id, imageBuffer, width). The third argument is a BinaryReply, so "width" points a reader toward image geometry when it is actually a reply callback. The two-argument send has the same imageBuffer naming for what is a generic binary message. The three-argument setMessageHandler calls its TaskQueue "callback2", which makes it look like a second handler. parseSettings names its JSON "activatedAt", which suggests a timestamp. getCachedPattern uses "e", which reads like an exception. The queue options parameter is "messageCodec", a different concept altogether.

I rename rather than restructure. The names I choose are handler, taskQueue, message, callback, options, regex and json. Wherever one of these methods is an @Override, the parameter names should match the ones the interface probably uses, though I still need to check each interface. Java does not bind parameter names at the call site, so renaming cannot break callers or overriding. Any change in how the casts or the caching work would be a separate concern, and I won't mix it in here.

The same cleanup applies to CameraPlugin. There, addListener takes a ResultListener called multicastDelegate, which becomes listener. create takes CameraSettings called result, which becomes settings, and every read of framesPerSecond, videoBitrate, audioBitrate, resolutionPreset and enableAudio moves to the new name. The loop variable in restoreState, which iterates MapViewControllers, is called listener and becomes controller. The existing comments in both files already describe behaviour, such as the race-tolerant double compile in getCachedPattern and the JSONException on a missing settings_version. None of them mention the old names, so they stay as they are.

Edge cases come down to rename completeness. Every use inside a method body has to switch to the new name. In getCachedPattern that means all three uses of the regex: the get, the compile and the put. In parseSettings it means both the getInt and the fromJson call. A missed occurrence would not compile, unless a field of the same name happened to be in scope and shadowed it. I should confirm no such field exists, and I'll grep for the old names in these methods. I also need to check that no reflection-based lookup depends on parameter names, which is unlikely for these methods.

No runtime behaviour changes, so the existing tests should pass untouched. If there are tests to pin anything down, they are the existing ones: send forwarding the same buffer and reply to dispatchMessage, and the two-argument send passing null. setMessageHandler should pass the task queue through, or null for the two-argument form. getCachedPattern should return the cached instance on a second call with the same regex. parseSettings should still throw JSONException when settings_version is missing.